The contacts loader looks up the phone number and name columns by raw string literals ("data1", "display_name"). That is hard to read and easy to get wrong. It should use the platform's named contact column definitions so the intent is obvious and the code matches the documented API.

Right now ContactsLoadTask queries the Phone content URI with a null projection. It then looks up column indices with getColumnIndex("data1") and getColumnIndex("display_name"), and walks the cursor reading those columns. The literals probably carry the same values as the platform's Phone.NUMBER and Phone.DISPLAY_NAME. The trouble is that "data1" says nothing about which column it is, and a reader has to know the contacts schema to trust it. I'll switch to ContactsContract.CommonDataKinds.Phone.NUMBER and Phone.DISPLAY_NAME. That matches the same clean-up going on elsewhere: Intent.EXTRA_PHONE_NUMBER, Intent.FLAG_ACTIVITY_NEW_TASK and the TelephonyManager call-state constants.

This is meant as a refactor with no change in behaviour. The query, the loop and the null check on getString all stay as they are. If a column were ever missing, getColumnIndex would return -1 exactly as before, so I won't add handling for that here. A quick check that loaded contacts still come out with the right names and numbers on a device that has a few phone contacts is enough to confirm nothing moved.